The content list's method for appending a plain item is called `insertItem`, but no caller ever inserts anywhere. Every screen builds its list top to bottom: the settings screen with its headers, radio options, text fields and reset buttons, and also the category and tab lists, the info screen and page loading. The same list already has `addTextItem` for text fields, so the two calls read as if they did different kinds of things. I want the item call named `addItem`, like `addTextItem`, used the same way everywhere, and every screen should look and behave exactly as it does now.

Right now the settings screen rebuilds its whole list by calling `this.list.insertItem` for every header `DefaultTextItem`, every `CheckboxItem`, and both `ActionButton`s, and `this.list.addTextItem` for each `TextInputField`. The calls run in display order. First comes the cookies pair, then the four start-page options, then the optional home-page field, then the three font sizes, the six themes, the advanced toggle with its conditional full-screen and timeout items, then history, autofill, and the two reset buttons. At the end it calls `setTopIndex(savedScroll)` to restore the scroll position. So the list is clearly treated as append-only, and the order of the calls is the order the user sees.

The problem is the name, not the behaviour. "insert" suggests a position or a prepend, and putting it next to `addTextItem` makes a reader wonder whether plain items and text items end up in different places. They probably don't. Every call site I know of appends, and some of them depend on that. `CategoriesScreen` later calls `setFocus(lastFocus)`, and `TabsScreen` and `CategoryScreen` tie each item to an index used elsewhere. I want the name to say what actually happens, so I'll rename the list method to `addItem`, which pairs with `addTextItem`.

I'm choosing a straight rename over keeping `insertItem` as an alias or adding `addItem` next to it. Two names for one operation is exactly the confusion I'm trying to remove, and a leftover alias would keep getting used. I don't want to merge `addTextItem` into it either. That call probably does extra wiring for editable fields, so it should keep its own entry point. I still need to check the list class to confirm that `insertItem` has no position logic I'd be hiding. If it turns out to append already, the rename is purely cosmetic.

In this file the edge cases are the conditional branches. The header under the `Config.launchCount == 2` check, and the full-screen toggle under the advanced branch, both have to be renamed too, or the screen won't compile. I'll keep every call in its current position so the item indices stay the same, because the checkbox handlers compare sources by identity and `setTopIndex(savedScroll)` restores by index. I'm not touching the comment about stale references in the advanced branch, since the identity comparison still holds.

Beyond this file, the list class itself needs the new method name. So does every other caller: `CategoriesScreen`, `CategoryScreen`, `TabsScreen`, `SettingsListScreen`, `ImageOptionsScreen`, `InfoScreen`, `PageLoader`'s description, error and plain-text paths, and `FramesetTag` in the HTML parser. There are probably more parser tags and screens that call it, so I'll search the whole project for `insertItem` and make sure no reference is left, including ones in comments.

For verification, the build compiling with no remaining `insertItem` is the main check. Beyond that, a test should pin the order. After the settings screen rebuilds, the items should come in the same sequence as before, with the cookies header first and the reset-all button last. The home-page field should appear only when its condition holds, and the restored top index should land on the same item. A similar check on the categories list should confirm that each entry still carries the index of its category.